The retry dialog that appears when a page request with code 106 fails still calls the old ConfirmDialog methods. Those methods are being dropped in favor of the standard ones across the app, so this call site must move to the new names too. Otherwise it stops compiling. The dialog should behave exactly as before: it cannot be dismissed except through its buttons, and it offers 确定 to retry and 取消 to close.

This handler builds a ConfirmDialog when the request code is 106. It sets the message with setMessageText, makes it non-cancelable with setDialogCancelable(false), closes with dismissDialog, and opens with showDialog. The positive button dismisses the dialog and re-runs executeLoadingCanStop with RequestFactory.create(106, downloadId). The other call sites in the project are moving to setMessage, setCancelable, dismiss and show, and setTitleText and setCancelOnOutside become setTitle and setCancelableOutside. The old names will probably not survive, so this controller has to follow.

I'm doing a straight rename and leaving the logic alone. Wrapping the old names in a helper would keep two dialog vocabularies alive. I keep the 106 check, the reuse of downloadId, and setCancelable(false), because the dialog must only close through its buttons. I should still check whether ConfirmDialog's setCancelable now overrides Dialog's and means the same thing. A test should confirm that a back press does not close the dialog and that 确定 dismisses it and issues exactly one retry.